The map component misbehaves in several small ways. Forward geocoding of text that finds nothing, such as "火星", never calls back, so the page waits forever. It should answer with the address and a "no result" message instead. Restarting track address resolution can leave an earlier pass running. Rejected safe-zone taps still leave their point in the list. Camera moves with no marker data can crash. Addresses for items whose id happens to equal an internal message code are lost. Work queued before the page closes can still reach a destroyed map. All of these should behave cleanly.

The address pipeline has a collision in how it carries data. The reverse-geocode callback posts results with obtainMessage(itemId, address), so the bean's itemId becomes the message's what. MyHandle, however, reserves what 55 to redraw the track line and 56 to do nothing. Any other value is treated as an itemId. An item whose itemId is 55 or 56 therefore never gets its address, and 55 triggers a stray redraw. I will send these results under a fixed code outside the reserved pair, 57, with the itemId in arg1. MyHandle will then match beans and compare mHandlerPosition against arg1 rather than what. Giving the reserved values a different range would only move the collision, because itemIds are not under my control. The log line that prints msg.what can stay as it is. The comments around the send and on MyHandle need to describe arg1.

resolveAllPositions draws the line and then restarts the timer-driven pass. Today index is rewound only when the list is null or index has run past the end. A call during a running pass therefore continues from the middle and may overlap with the pass already scheduled. I will call addressRunnable.clearSelf() first. That probably removes pending callbacks and resets index, so each call starts a single pass from the first point. The existing bounds check stays as a fallback. I still need to confirm what clearSelf actually resets.

asyncAddressToLocation calls back when the result has a location. The existing inner branch also sends a PositionBean and logs "没有检索到结果". But the outer branch, reached when there is no usable result, sends nothing at all. JS callers can't distinguish "still searching" from "nothing found". I will add an else that builds a PositionBean with the input address and msg "没有检索到结果" and invokes the callback. gCoder.destroy() still runs after either path. The test that asserted an empty answer for "火星" must now expect that msg.

In the safe-zone drawing, the second tap is appended before the distance check. When half the distance exceeds getSafeZoneScope() and the scope is positive, a toast shows and the method returns, but the rejected point stays in positionBeanList. The next tap is then measured against a point the user never accepted. I will remove the last element before returning. This is safe here because the check runs only after the second point has just been added. A scope of 0 or below still disables the check.

onCameraMoveClick reads positionBeanList.get(0) whenever the listener is set and the map is loaded. Outside mode 3, or before configMyMarker fills the list, that throws. Adding a null and empty check to the existing condition makes the event a no-op in that state. Camera moves that arrive before the map is ready are still ignored as before.

onActivityDestroy only clears isLoadMapCompleted and destroys the map view. Queued address lookups, the playback runnable and pending handler messages can still fire afterwards and call setHistoryPositionsLine on a destroyed view. I will call addressRunnable.clearSelf() and mPlayRunnbale.reset(), and removeCallbacksAndMessages(null) on mapHandler, all null-guarded and done before onMapDestroy. Tests should pin the no-result geocode callback. They should cover an item with itemId 55 receiving its address without an extra redraw. They should check that a rejected safe-zone tap leaves the list at one point, and that a camera move with an empty list does not throw.